The post category list binding rejects the view model that screens hand it. The `dataModel` variable expects `PostCategoryModel`, and the abstract binding's public field is typed `CommentSubmitState`. Passing a `PostCategoryViewModel` fails the cast. The binding should accept `PostCategoryViewModel` everywhere so the list screen can bind it without crashing.

Today `setVariable` in `HeaderRecyclerBinding2` handles id 105 by casting the incoming object to `PostCategoryModel` and storing it in `mDataModel`. The parent `SimpleListBinding` disagrees with itself. Its protected `mDataModel` is a `PostCategoryModel`, but its public `dataModel` field is a `CommentSubmitState`. A caller that binds the category view model gets a ClassCastException at that cast. The cause is that the declared types drifted apart from what is actually bound.

I could keep `PostCategoryModel` and make callers convert the view model first. Aligning the types on `PostCategoryViewModel` in both classes is simpler and removes the mismatch with the public field. A null still casts fine. The id-105 branch still only stores the value without a dirty bit or rebind, and that stays as is. Callers that still pass a `PostCategoryModel` would now fail, so call sites and the layout's variable declaration still need a look. A test should confirm that setting id 105 with a `PostCategoryViewModel` stores it without throwing.